In the similar-works ("相关美图") list, a reused row that once showed an author's badge keeps showing it after it is rebound to a work whose author has no badge icon. Wrong authors appear badged. The badge should appear only for authors who actually have an icon.

In SimilarOpusAdapter's getView, the name view's badge is set with userName.setImageUrl only when the user's cpma model has a non-empty icon. Nothing resets it in the other case. Rows are recycled through convertView, so a view bound earlier to a badged author keeps that image when it is rebound to an author with an empty icon. OpusDetailAdapter's similar-work binding has the same one-sided check, so I'll fix both together. The simplest fix is an else branch that calls setImageUrl(null, false). I'm relying on UserNameView treating null as "hide the badge", which probably means hiding its badge child. That should be confirmed in the view rather than assumed. Clearing the badge before every bind would also work, but the if/else keeps the intent clearer. The cpma model is still assumed non-null, and I'll update the comment to say that the badge is hidden otherwise.

A test should drive OpusDetailAdapter through reuse. It should give the opus two similar shares, the first with an icon and the second without. Then it should create one SIMILAR_OPUS holder, bind it to the first share, and check that the name view's badge child is VISIBLE. Finally it should rebind the same holder to the second share and check that the badge is GONE.